The error presenter still formats failures through the old mapper and its raw message field. It should use the shared error formatter from core presentation, so that every screen shows error text the same way. Screens that show nothing for unmapped errors should keep doing so.

Right now the default error handling in ErrorPresenter gets an ErrorMapper from getErrorHandler(), calls mapError(error), and casts the message field of the returned ApiErrorMessage to String. It then builds an ErrorState with the optional retry action and the value 8. When the mapper returns null, nothing is shown. The cast on a loosely typed field is fragile, and this path sits outside the shared formatter in core presentation.

I'll make getErrorHandler() return ErrorFormatter, call formatError(error), and read getMessage() from the DisplayError it returns. The null check stays, so a null result still means nothing is shown. Changing the return type breaks every implementer that still returns the old ErrorMapper. One caller already pulls in ErrorFormatter under the ErrorMapper alias, so it compiles as it stands, but the other implementers probably need a look. A test should pin down two things: a formatted message reaches showError with the action, and a null result shows nothing.